The scheduled response-rate report goes to the wrong people. The addresses entered in the job's "An" list only receive a blind copy, while the addresses in the copy list become the main recipients. The mail body also shows the rates as raw HTML markup. The "An" addresses should get the report as the real recipients, the copy list should get it as CC, and the rates should read as plain text.

ResponseRateTask builds the job from the task config. It passes task.extraRecipients into the copyAddresses slot and task.mailAddresses into the slot that ResponseRateMailJob calls bccAddresses. The mail job then hands copyAddresses to addRecipientList and the other list to addBccRecipients. So the dialog's "An" list ends up as BCC and the copy list as To, which is reversed. The report text comes from ResponseRateTile.buildTooltip, which produces tooltip HTML, and it goes into a plain-text mail as is. I will rename the slot to toAddresses, send it through addRecipientList, and send copyAddresses through addCopyRecipients, which already sends its addresses as CCs. The argument order in ResponseRateTask stays the same, so the comment there about BCC goes away. With BCC no longer used by anything, I drop bccRecipients, addBccRecipients and the setBccAddresses call from CancelableMailSendJob. Other callers of addBccRecipients still need a search. The tooltip goes through Stuff.htmlToText. I should check how it turns line breaks into text so the body starts with the folder text, then a newline, then "Rücklauf: ".

The runner test should run with the defaults: one "An" address and an empty copy list. It should pin down that exactly one mail arrives, at the "An" address, with the right subject. The body should start with the project line followed by the rate line and contain no "<". The follow-up step, where the client adds a copy address, then exercises the CC path.